The shop service's method names and parameter names misdescribe what the methods do. Callers use "openShopHome", "openShopCategory", "openShopProductDetail" and "shareShopGoods", but nothing is opened or shared. The methods refresh the current product page, run a product search, update rank info on a board list, and show the publish-edit popup. The parameter names (productId, categoryId, skuId, and a View called imageUrl) are also misleading. The interface, its implementation and all callers should say what actually happens, so readers stop being misled. Behaviour must not change.

In ShopServiceImpl, openShopHome only calls refreshCurrentPage on the host, and only when the host is a ProductMainFragment. openShopCategory and openShopProductDetail only act when the host is a BoardShopListFragment. They forward to that fragment's searchProducts and updateRankInfo. shareShopGoods builds a PublishEditDialog anchored at the given View and registers the ShopGoods as its listener, but only when the activity is not null, finishing or destroyed. Nothing here opens screens or shares goods. The parameter names are also wrong. In openShopProductDetail, "productId, categoryId, skuId" actually carry rankId, title and rankType. LeaderBoardFragment passes the tab's id, act_title and type. In the interface, the View is called imageUrl.

I prefer renaming the four methods to match the fragment methods they delegate to: refreshCurrentPage, searchProducts, updateRankInfo and showPublishEditDialog. That keeps the service a thin pass-through with no new vocabulary. The alternative is keeping the old names and only fixing the comments, but that leaves every call site misleading. I'll rename the parameters too (filter, key, rankId, title, rankType, anchor, listener). I'll also rewrite the interface Javadoc to say the View is the popup anchor, and that the Fragment is the list acted on.

All arguments stay positional and the types are unchanged, so behaviour is identical. The instanceof guards still silently ignore other hosts. Every caller must move in step: LeaderBoardFragment, TrialActiveActivity, ContentSearchFragment, EditProductListFragment and both ProductBottomSheetDialog classes. I'll search the project for any other references to the old names. A test should confirm each call still reaches the right fragment method with arguments in the same order, and that the dialog stays skipped for a finishing activity.